The backend test helper that waits for the app to go quiet stops too early: when an answer handled on the main thread sends the next request, that request is still out when the test carries on. HomeTest works around this with its own waiting loop. The helper should keep waiting through such chains, within a limit, and fail clearly when the app never settles.

Right now quiet() makes one until() call on the OkHttp dispatcher having no running or queued calls. Once that holds, the answers handed to the main thread run. One of them can send a follow-up request, so the dispatcher is busy again by the time the test goes on. HomeTest covers for this with a hand-written loop of up to five TestBackend.await calls on the same condition, with its own Dispatcher and OkHttpUtils imports. I want that loop inside quiet() so every caller gets it and HomeTest can just call quiet().

I keep the idle check as a single BooleanSupplier. I call await on it, check again after the answers have run, and go round while it is false, up to five rounds in total, the same bound HomeTest uses. I use await rather than until, probably because a single wait should not fail on its own. The failure belongs after the last round, where assertTrue with "timed out" catches an app that never settles. In HomeTest the imports go and the loop becomes quiet(). A test should have an answer send a second request and check that quiet() returns only after that request's answer is in.